The "Save & Share" screen and the settings screen cannot be built or exercised. They look up views, load the saved image and request the banner ad through names that do not resolve against the app's resources or the Glide and ads libraries. As a result, the app cannot show the finished collage, share it to Instagram, WhatsApp, Facebook or the system chooser, or change the save settings.

The screen's behaviour should stay as intended: it shows the saved image with a placeholder while it loads, handles the share buttons, loads a banner, and logs when an ad fails.

The share screen's onCreate sets up the toolbar and wires four share buttons and the more-apps grid to the activity. It reads "storePath" from the extras, builds shareUri through FileProvider with the "com.ed.collage.maker.grid.photo.provider" authority, shows the saved image, and starts a banner ad. Every view lookup goes through R.IdRes, which is not how the generated resource class exposes view ids; the ids live under R.id. The same R.IdRes pattern appears in onClick and in onOptionsItemSelected for menu_home, so the click routing cannot compile either.

The image and ad code has a similar problem. Glide is driven through methods named a and c, and the request builder's fields G and M are assigned directly. Then a is called with the placeholder drawable and a again with the ImageView. AdRequest.Builder is finished with a(), the ad is started with adView.a(adRequest), and the failure callback is declared as b(int). These names are unclear, and none of them is part of the public API I build against.

The intent behind each call is readable, so I am mapping them onto the documented API. Assigning the path to G and setting M to true amounts to giving the request its model, which is load(savedPath) on Glide.with(activity). The drawable call is placeholder(R.drawable.placeholder), and the final call is into() on the imgShare view. I keep the RequestBuilder cast as it is. On the ads side, the equivalents are build(), loadAd() and onAdFailedToLoad(int), and the GADS log line stays the same. I could instead add an IdRes alias or keep poking at builder fields, but that would tie the app to internals rather than fix the screen, so I am not doing either.

The edge cases stay where they were, and I am deliberately not changing them. A missing extras bundle or a missing "storePath" still throws before the screen is built, as the existing comment says. getUriForFile still throws for a path the provider does not cover. The Facebook, Instagram and WhatsApp branches keep their package checks and "not installed" toasts, because only the id comparisons in them change. The chooser branch still attaches shareUri as EXTRA_STREAM and Constants.shareMessage as EXTRA_TEXT under the "Share Image" title.

The settings screen has the same breakage: R.IdRes lookups for the toolbar, version, save path, photo size and format labels, and the same banner code. It needs the identical treatment. The photo picker activity also needs to look up its views through R.id, and other screens probably carry the same pattern, so I should look through the rest of the app rather than assume these are the only places.

Tests should run under Robolectric. For settings, one test should check that the defaults read "1024" and ".jpg". It should then pick the second option in the size and format dialogs, expect "720" and ".png", and confirm that a freshly started SettingActivity still shows those values. For sharing, a test should write a small JPEG under external storage in "Collage Maker", seed a cached share app through DBHelper, and start the share screen with that path. Clicking btnShare should start a chooser whose inner intent carries the FileProvider URI and the share text. The test should also check that the cached app reaches the more-apps grid, and that a missing package produces its toast rather than a crash.